The histogram component does not line up with the rest of the histogram package. It imports a map type that the registry no longer uses, and it calls factory and registry methods under names those classes no longer expose. Memory footprints recorded through the default component should land in registered histograms and reach snapshot managers exactly once.

Right now HistogramComponent keeps its per-name instances in collections.SimpleMap. It also forwards to LinearHistogram.getOrCreateHistogram, SparseHistogram.getOrCreateHistogram and the long-named HistogramRegistry methods. HistogramRegistry now holds its groups in androidx SimpleArrayMap, so I am moving the component's registry map to SimpleArrayMap too. That puts one map type across the package. The get/put checks under the lock should behave the same, but that is worth a quick look. I am pointing each forwarder at the current names: create, getOrCreate, snapshot, register and registerRanges. I still need to confirm each of those exists with the matching parameters. I am not adding compatibility aliases on the callee side, because that would keep two vocabularies alive.

HistogramRegistry.register now returns a non-null Histogram, so registerHistogram can return it straight through as Histogram without a null check. The existing wrapping indentation in registerBucketRanges is left alone. The memory recorder test should pin down three things. Private, shared and total footprints recorded in MiB go into the right named histograms. A value under 1 MiB lands in the bucket below the minimum. A second snapshot through registerSnapshotManager hands on nothing new.